Several things in the Bluetooth client screen misbehave. If the connection drops, the reader keeps spinning on the dead stream, and reconnecting can fail because the reader cannot be started again. Short or partial packets from the device can be misread. Turning the lamp on freezes the screen for a second. The permission check tests every permission against location. A failed update check is silently treated as success. A downloaded update never installs when the server sends no file length. The alert toggle in system settings shows the default instead of the saved value. All of these should behave correctly.

The reader loop calls is.read(buffer) but ignores how many bytes arrived, then inspects buffer[0] through buffer[7]. A short read can match on stale bytes from an earlier packet. When read throws IOException, the loop just does continue, so after a disconnect it spins on a broken stream forever. The connect path also calls ReadThread.start() on one object the first time bThread is false. A Java Thread can only be started once, so starting it again after a disconnect would fail. I'll have the IOException handler clear bThread and return. Each connect then wraps ReadThread in a new Thread. Packets are only decoded when len is at least 8, which covers every index the decoder reads. The connect code now closes any existing _socket, not only one that reports isConnected(). That way a half-open socket is not left behind.

The lamp-on path sends the command, then calls Thread.sleep(1000) before sending it again. That sleep runs on the click handler, so the UI thread is blocked. Moving the second send onto mHandler.postDelayed with the same 1000 ms keeps the repeat and frees the screen. In the permission loop, checkOp always used OPSTR_FINE_LOCATION, whatever permission was being checked. Mapping each permission through AppOpsManager.permissionToOp fixes that.

In the update flow, the version-check callback catches an exception, prints it, and then still goes on to post 90002 as if it had worked. It should hand off to onFailure and stop. The install trigger, message 3 with the apk name, fires only when progress reaches exactly 100. With no Content-Length the progress math in FileUtils divides by a zero or unknown size, so 100 never comes. The completion signal belongs in FileUtils, after the streams are flushed and closed. It sends a DOWNLOAD_FILE_SUCCESS message with the file name, and progress holds its last value when fileSize is not positive. The check at 100 can then be dropped here. I still need to confirm that the handler maps that success message to the install step. In SystemSettingActivity, the toggle reads Constants.alertsong instead of the alertsong value just loaded from preferences.

For tests, the lamp case should show the first six-byte command arrives immediately. Nothing more should arrive after 999 ms of main-looper time, and the repeat should arrive at 1000 ms. The update test should cover a streamed response with no length and assert that the install activity is started. A settings test should save false while the constant is true and expect the toggle to be unchecked.